When a negative longitude or latitude falls exactly on a grid line (an exact multiple of the cell size for the depth), the cell index comes out one cell too far from zero. Such points should land in the cell whose edge they sit on, matching how positive boundaries are handled.

For non-positive TopLong and TopLat, the cell is computed as ceil(value/degree) minus 1. For a fractional quotient this equals the floor, so the documented case of -2.5 giving cell -3 works. For an exact negative multiple it does not: a quotient of -2.0 gives -3 instead of -2. On the positive side, ceil puts an exact multiple into the cell it bounds, since 2.0 gives cell 2. The negative side should mirror that, so I use Math.floor directly. That equals the old result for every fractional quotient and fixes only exact multiples. I also reword the comment to say the value rounds down.

Zero needs a check. It used to give -1 directly. Now floor gives 0, and the existing rule that turns a zero index into -1 already handles that, so the result stays -1. A test should check exact negative multiples of degree on both axes (quotients -1.0 and -2.0 should give -1 and -2), fractional negatives such as a quotient of -2.5 (still -3), zero (still -1), and matching positive boundaries.